Call sites across the app reach into AppHelper under names it does not provide, so the build fails. Pages use many different names for the same few jobs: reading a JSON reply's "msg" with a fallback, toasting or showing an error, starting a shop page with a cleared product cache, building image and thumbnail names, converting dp to pixels, and measuring distance. Also a new shared response helper relies on a page-reset entry point. AppHelper should answer to all of these names and behave exactly as its existing methods do, so every caller compiles and acts the same.

AppHelper already does every job these callers want. getJsonMessageOr reads a reply's "msg" or returns a fallback. showJsonMessageToast toasts that message. showToastOrFallback toasts arbitrary reply data. clearProductCache drops cached shop product details. Beside those sit castString, buildColoredText, parseVideoParameters, getCartCount, formatBadgeCount, isInformationTopEnabled, calcDistanceMeters, dpToPx, cacheProductDetail, buildImagePath, buildRandomImagePath and toThumbnailName. What is missing is the names the callers use: parseJsonMessage, getErrorMsg, showErrorMsg, showFailure, dp2px, toThumbName, init and many more. The new ResponseUtils class also calls AppHelper.init to reset a shop page.

I could rename every call site to the canonical methods, but the callers are spread across many files and use dozens of variants. Thin static delegates in AppHelper are the smaller and more contained fix. Each one forwards its arguments in the same order to the existing method, so behaviour lives in one place and the aliases cannot drift. I keep the canonical methods untouched. For the cache reset I add init, initialize and initPage, all calling clearProductCache. I probably also want a one-line comment on the first so it is clear that a shop page starting afresh means the cached product details are dropped.

A few aliases do more than rename. showErrorDialog wraps getJsonMessageOr in DialogHelper.Dialogs.showKnownMessage. showTipDialog, together with showDialog and showMessageDialog, opens app.dialog.AlertDialogUtil.showNonCancelableDialog with the caller's title and message, a single "我知道了" button and a null listener, so the button only closes the dialog. lineDistance takes longitude first, and I pass the arguments straight through to calcDistanceMeters, which is also longitude first. Swapping them would give quietly wrong distances.

The overloads need care. showResponseError, showError and showFailure each come in two forms: one takes an Object and goes to showToastOrFallback, the other takes a String and goes to showJsonMessageToast. Java picks the String overload for any String argument, including a literal null, because it is the more specific type. So a caller that passes plain text as a String gets it parsed as JSON rather than shown as text. That is the intended split, but callers that mean raw text should probably be checked. The remaining aliases keep a single parameter type, so they have no ambiguity.

Outside this file, ResponseUtils depends on init, getJsonMessageOr and showToastOrFallback being public static. The order fragments are being moved onto getPosition for order status codes, and one of them onto DialogHelper.Dialogs. Those names need to exist on their own classes; I should confirm that rather than assume it.

Tests should pin down that each string-returning alias gives the same result as its canonical method for a reply with "msg", one without it, and one that is not valid JSON. They should also check that calling init, initialize or initPage after cacheProductDetail empties the cache, and that lineDistance equals calcDistanceMeters for the same argument order. Finally, they should check that the String overloads of showError and its siblings route through the JSON path while other objects route through showToastOrFallback.